Background work has two names for the same task class, BackgroundTask and BackgroundTask2. The first is described as just the app's usual name for the second. Fragments, the task executor service and the login and playlist screens mix the two. That makes signatures harder to read, and subclasses that override the page-loading hooks have to match whichever name the base fragment picked. The codebase should use one name, BackgroundTask, everywhere: for fields, hook return types, state checks and task subclasses. Loading, cancelling and state behaviour must stay exactly as they are now.

Today BaseFragment keeps its current load in a field typed BackgroundTask2<Void, Void, ?>. The whole chain of creation hooks returns that type, from createTask down through createLoadTask, createFetchTask and the rest to createListAdapter, which returns null by default. When starting a load, it stores the result of createTask(getFirstPageIndex() + mLastLoadedCount, getPageSize()) and returns early if that is null. cancelLoad cancels the task with cancel(true) unless its state is BackgroundTask2.TaskState.FINISHED, then clears the field.

The need comes from the two-name arrangement. BackgroundTask is an empty subclass of BackgroundTask2. Code typed against BackgroundTask2 accepts both, but a subclass declaring BackgroundTask as an override's return type narrows it. A direct BackgroundTask2 subclass cannot be passed where BackgroundTask is expected. I mean to move the implementation into BackgroundTask itself: the priority pool, the main-thread handler, TaskState and the chain of hook names. After that, any signature still naming BackgroundTask2 stops matching. BaseFragment's field, its ten hook signatures, the local in the load method and the FINISHED comparison in cancelLoad all switch to BackgroundTask, and nothing else in this file changes.

I pick BackgroundTask as the surviving name rather than BackgroundTask2 because its own doc comment calls it the app's usual name. Most call sites likely already use it or import it. Keeping BackgroundTask2 around as a thin alias pointing the other way would only flip the problem and keep two names alive. A partial switch in BaseFragment alone would break subclasses that override the hooks with the old return type.

The edge cases are mostly about the chain of hooks. Any subclass overriding one of createTask through createListAdapter with a BackgroundTask2 return type will fail to compile once BackgroundTask no longer extends it. PlaylistListFragment's createFetchTask is one such override, and I switch it too. Other fragments overriding these hooks still need a look. I keep the odd argument order through createPageLoader and createLoader(count, offset) untouched: it swaps the arguments and then swaps them back, so createListAdapter still gets the offset first. The null return from createListAdapter must still short-circuit the load.

Beyond this file, LoginFragment's LoginTask and its state checks move to the new name. AsyncTaskExecutorService's cast, its instanceof check and its isAssignableFrom guard change as well. The guard matters most, because a task class left extending the old name would be rejected there at run time, not at compile time. Import lines in each touched file need checking, and so does whether BaseFragment needs an import at all, which depends on its package.

A test should pin down a few things. A subclass returning a BackgroundTask from createListAdapter has that task started for the offset getFirstPageIndex() + mLastLoadedCount with count getPageSize(). A null from the chain starts nothing. cancelLoad calls cancel(true) on a pending or running task, skips a finished one, and clears the field either way. The executor service should also still accept a public static nested BackgroundTask subclass.